Several fragments carry misspelled or meaningless local and field names. In this fragment, the header/footer wrapper field is spelled "Wraaper". The RxPermissions callback parameter is a bare `b`. The local holding the reflected overlay settings field is written like a constant, `ACTION_MANAGE_OVERLAY_PERMISSION`. Sibling exam and courseware fragments have the same wrapper typo and similar vague names. These names make the code harder to read and search. I want them corrected to clear, consistent names in this fragment and its siblings, with no change in behaviour.

In this fragment the field `mWraaperAdapter` holds the `HeaderAndFooterWrapperAdapter` that wraps `mAdapter`. It gets `mFoot` as its footer and is handed to `recycle_view_exam`. The misspelling makes it awkward to grep for. The exam list fragment has the same typo, and the courseware play fragment uses `mWrappeAdapter`. I will rename all of them to `mWrapperAdapter` so the three fragments read alike. The field is private in each class, so renaming it should not affect other files. Still, any other use of the field within each file has to move with it, or the Kotlin or Java will not compile.

The RxPermissions `subscribe` lambda takes a Boolean named `b`. It means "all requested permissions granted", so `granted` says exactly that. The existing branch on it stays the same. In the overlay dialog, the local val named `ACTION_MANAGE_OVERLAY_PERMISSION` holds the reflected `Field` object, not the action string. Written in constant style, it reads as though it were the `Settings` constant itself. I will call it `overlayActionField`. The reflection by the field-name string and the surrounding catch stay untouched. The string literal passed to `getDeclaredField` has to remain as it is, because that is the lookup key.

I am keeping the scope to renames. I could replace the reflection with a direct reference to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I could also merge the duplicated permission flow between the two exam fragments. Both would change behaviour or structure, and the comments explain the current reflective path, so that belongs in a separate piece of work.

Alongside this, the exam list fragment has `s` in its permission callback, which becomes `granted`. Its JSON handling uses a backticked `object` and a `string`, which become `json` and `url`. In the video catalog fragment, `iniRxBus` becomes `initRxBus` and `asString` becomes `cachedCatalog`. These are all file-local names. No test should need to change. What matters is that the affected fragments still build. The wrapper adapter should still show the load-more footer, and the permission and overlay flows should behave as before.